The merchant coupon list breaks on coupons the server sends without some fields. A coupon with no image has an empty path that Picasso refuses, and an option with no price or main price gets an empty string where a number is expected. Such a coupon should still appear: no picture, shown as a gift rather than a price. Scrolling is also wrong. When an expired coupon's greyed cell is reused for a valid coupon, the button stays grey. Each coupon should show the right button look wherever its cell came from.

When the list loads and the code is "0", the fragment builds a product and its options from the JSON. Any missing key falls back to an empty string, and that includes an option's price and priceMain. In the adapter, the product image path goes straight to Picasso's load. The expiry check greys the select button with black_30_percent when the day count is zero or less. In the other case it sets the day text and a click listener but never sets the background, so a recycled cell keeps whatever look it had before.

For the image, Picasso rejects an empty path but accepts null and simply loads nothing. I will pass null when getProductImg is empty. I prefer that to dropping image-less coupons from the list, because the comment on the parser says a product is still added when keys are missing, and the coupon should still be counted and shown. Doing it at the point of loading keeps the stored data as the server gave it.

For prices, I will default a missing price and priceMain to "0" instead of "". The price display probably parses these values or compares them numerically, and a zero price is probably what the view already renders as a gift. An empty string would either break that step or show nothing useful. I will update the parser comment so it says prices default to "0".

For the button, the valid branch has to reset the background itself, to primary_gradient_border, because a recycled holder carries the expired colour otherwise. A test should add a fourth coupon with no image and no prices to the test server's data. It should check that the total reads 4, that this row's price text reads "Бэлэг", and that its image drawable is null. It should then bind the expired row's holder to a valid position and check that the button background was created from primary_gradient_border.